The report-generator area classes carry a lot of explicit casts that are no longer needed. Examples are casts to PduiRGArea on values already typed as PduiRGArea, and a cast to Rectangle2D.Double on getBorderRect(). These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. I want them cleaned out across these classes without any change in behaviour.

In the marked-area list, the shift-click range selection walks the columns between the start cell and the clicked cell. It fetches each one with tr.getColumn(startCell[0], i) and casts the result to PduiRGArea. The paste code works out the top-left origin of myCopyAreas and casts a.getBorderRect() to Rectangle2D.Double. Both casts are probably redundant. getColumn likely already returns PduiRGArea, and getBorderRect likely already returns Rectangle2D.Double. That is why the compiler flags them, though I still need to confirm the declared return types. If either method returns a supertype, dropping the cast would not compile.

I'm leaving the (PduiRGArea) casts on myCopyAreas.get(...) alone. Their removal only makes sense if that list is generically typed, and I haven't confirmed that here. The same sweep covers PduiRGArea, PduiRGPrintDocument, PduiRGDocument and PduiRGProprt. There I drop casts on myAreaList.get, getChildByID, myDataPages.elementAt and getToplevelParent. In PduiRGProprt I also drop a redundant (char) cast on charAt and an outer (float) on an expression that is already float. Each removal is only a type-system no-op, so there is nothing new for a test to pin down. The check is that the project compiles without the warnings, and that range selection and paste positioning work exactly as before.